In VisualTransformControls, the static midpoint helper and a hit-test method that checks whether a point lies inside a closed path both assign their result to a throwaway local and then return it on the next line. I want both methods to return their result directly, with behavior left exactly as it is, so they read more cleanly.

The static midpoint method builds a Point2D.Double from the averages of the two points' x and y coordinates and stores it in a local p, which it then returns. Further down, a hit-test method traces a GeneralPath through newP1 and newP3 and closes it. It puts the result of shape.contains(p) into a boolean b and returns that. Neither local is read anywhere else, and neither gives a more useful name than the expression it holds. So these are redundant-local warnings and nothing more. Returning the expressions directly removes the noise without changing the semantics.

The path construction and the arithmetic stay as they are, and evaluation order does not change, so there are no edge cases to consider. Nothing else in the file depends on those locals. Existing tests of midpoint and of the hit test, if there are any, should pass unchanged. At most, a test could confirm that midpoint still returns the exact average, for example of (0,0) and (2,4).